The Qobuz list adapter decides which "more" icon to show by testing entry.type against a bare 0x04, so a reader can't tell which item kind that bit means. The check should use the shared Qobuz track-type definition, making its meaning clear and keeping it consistent with the fragment's type values.

Right now, in the non-grid branch of IServiceQobuzAdapter, when the "more" button is shown, Util.hasAllBits(entry.type, 0x04) picks between more_p and more_o. Both icons call onClickMore, so the bit only changes which icon appears. The comment refers to it only as "Bit 0x04 of entry.type". It doesn't say what the bit stands for, and if the fragment ever redefines its type bits, this literal would quietly drift out of sync. I'll import IServiceQobuzFragment and test against its iQobuzType_Mask_Track constant. I'll also reword the comment to name that mask instead of the raw bit.

The constant should belong to the fragment that builds these entries, not to the adapter, and the sibling adapters use the same pattern with IServiceFragment and BrowserFragment masks. I still need to check that iQobuzType_Mask_Track really equals 0x04, so that behaviour is unchanged. A test should pin this down: a track-typed entry shows more_p and hides more_o, and a non-track entry does the opposite.